The singer song screen still opens the audio and video players through the old navigator and uses the old ScreenAudioActivity, which now lives in the audio module. It needs to open them the way the rest of the app now does, so playback keeps working after the module split.

Today, when the play action fires, PersonageSingerSongActivity puts "type" and "resType" into a bundle. It then calls navigator.openActivity with ScreenAudioActivity when resType is 2, and otherwise calls navigator.openActivityByAction with ActionConstant.action_VideoActivity. The router mapping will import ScreenAudioActivity from com.brivetor.audio.act instead of com.brivetor.common.activity, so the activity is moving. I will switch both launches to keyHandler.open and keyHandler.openAction. I will use the fully qualified com.brivetor.audio.act.ScreenAudioActivity so that no stale import in this file resolves it. The bundle contents and the resType branch stay as they are.

initData is also annotated @Override and calls super.initData(). I am dropping both, probably because the base class no longer declares that method. I still need to check what now calls initData, because the setup steps (readIntentExtras, initListView, setupFocusListeners) must still run. A test should confirm that resType 2 opens the audio screen and any other value opens the video action, both with the same extras.